A trip's advance can go missing after a refresh. Someone makes a trip from the report list, adds an advance, and lets the expense list sync it up to the server. If they then pull down the report list, the app rewrites the reports as the server lists them. After that, the trip's Advances tab should still show exactly that one advance: not nothing, and not a second copy. Today the refresh can break the link between the trip and its stored advances. There is also no test that drives this path end to end, so we need one.

The sync tests in this class build their trip with a private `newTrip` helper. It writes a `Report` straight into the repo through `insertReport`, with id 0, a hand-made `AND-` hash, a user from `Helper.getUser`, and both tag ids at 0. That trip never goes through the report list and never gets a server id before the advance is added. So these tests only cover the upward path, an advance or journey of a local-only trip going up when `MainActivity` opens or the expense list refreshes. They never reach the state a real person is in: a trip the server already knows, whose advance has synced, followed by a pull-down on the report list.

That pull-down is where I suspect the fault. When `ReportListFragment.onRefresh` runs, it stores each report as the server returns it. If that replaces or re-keys the local report row, advances that are found through the old local report id can drop off the trip. A fresh download could also insert a second copy next to the synced one. I still need to check exactly which of these the repo code does. Either way, the outcome to guard is the same, and it can be seen from the server id: one advance for the trip's server id, and one row in the trip screen's advance list.

To get a realistic trip I will not keep a second direct-insert helper here. `TripViewActTest.newTrip` now takes the logged-in `Intent` and makes the trip the way a person does. It opens the reports tab, taps the menu FAB and then the trip button, fills in the name, presses OK, and waits until the list has sent the trip up and it has a server id. This class's `newTrip` can then go away, along with its `Helper` import, and every existing test here can call the shared one with `main`. That also removes the odd hash and tag values that only this class invented. The other tests that used the old static helper, such as the advance one, have to move to the new signature too. Because the trip now has a server id from the start, lookups by server id make sense there.

For the new test I need the report list fragment as well as the expense list. Rather than copy the fragment-manager loop, I will turn it into a small lookup by class, used by both `expenseList` and the new test. The error message will name the missing type.

The test flow is as follows. Make the trip, add "Hotel deposit" for 120, and open `MainActivity`. Wait until the advance stored under the trip's server id for organization 1 has flag 1, meaning it is synced. Switch the bottom navigation to reports and idle the main looper. Wait for the first automatic refresh of `swipeRefreshLayout` to finish, so two refreshes do not overlap. Then set refreshing to true, as the gesture does, and call `onRefresh`. Wait until it stops refreshing.

The test then asserts that exactly one advance remains under the trip's server id. That size check catches both a loss and a duplicate, unlike an any-match check. Finally it opens the trip and checks that `advance_recyclerview` has one item, so the screen agrees with the database. I need `assertEquals`, `RecyclerView`, `SwipeRefreshLayout`, `BottomNavigationView` and `ReportListFragment` as imports.